The ride proposal reception test no longer compiles now that the test dependencies are being upgraded. It uses APIs from the older test and HTTP libraries. The test should build and run again under the new versions, so this coverage of ride proposals is not lost.

The test gets its Application from ApplicationProvider.getApplicationContext(). It also reads the status response with OkHttp's body() method call. Other files are changing alongside this one, probably dependency versions. Under a newer OkHttp the response body is exposed as a Kotlin property, so body() no longer resolves and I need `body!!`. For the context, the class already runs under Robolectric with @Config(application = Application::class), so RuntimeEnvironment.getApplication() gives the same Application without the androidx.test core artifact. Probably that artifact is being dropped or no longer lines up. Keeping androidx.test and pinning OkHttp back would fight the upgrade, so I'd rather adapt this test.

The test's behaviour should not change. context is still the Robolectric application that WorkManager and the starter use. offeredProposal() still pulls data.daltaTia from v2/driver/status. The null assertion on the body stays, so an empty response still fails loudly. The check that matters is simply that the test compiles and its proposal assertions pass as before. Other tests that still call body() or ApplicationProvider probably need the same treatment, and I should look for them.